In ChangeLockPasswordDialog, the TextWatcher callbacks on the old-password, new-password and repeat-password fields name their integer parameters i, i2 and i3. Those names say nothing about what each value is. Anyone reading or editing these listeners has to look up the Android signature. The parameters should carry meaningful names that match TextWatcher's own documented meaning, and behaviour must not change.

Each of the three anonymous TextWatchers, on mPassword, mPasswordAgain and mOldPassword, overrides beforeTextChanged and onTextChanged with opaque parameter names. beforeTextChanged has an empty body. onTextChanged only calls checkFields(). Nothing reads the integers, so renaming them cannot change behaviour. The value is purely for the reader. I take the names from the framework's documented signatures: beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count.

The trap is that "count" sits in a different position in the two methods. Copying one signature onto the other would mislead the reader rather than help. Every watcher must get the right names per method, consistently across all three. I could pull the three identical watchers into one shared instance, but that changes structure beyond a naming cleanup, so I leave it alone. The same kind of rename fits the i2 loop counter in MessageWebView's word-splitting loop, which becomes i. No test can pin this down beyond the project still compiling, and typing in each field should still enable or disable the dialog the way checkFields() decides.